The chat list UI has a method called refreshList, but all it does is scroll the recycler view to the top. Callers in the chat view model read as if they were reloading or redrawing the list, which misleads anyone maintaining this code. The method should be named for what it actually does, at every call site and in every comment.

In the activity, refreshList simply calls recyclerView.scrollToTop(). Nothing is re-fetched and no adapter is notified. The view model calls it in three places: after a page load appends items when response.hasMore is set, on the first bindUi (detected by listUi being null before super.bindUi), and after polling a pending item and calling insertAtCurrent. Each of those calls only wants the list at the top. The comments next to two of them say "refreshed" and "refreshes", which repeats the misleading name. I considered making refreshList actually refresh the data, but none of these callers needs that, and it would change behaviour. Renaming keeps behaviour the same and makes the names honest.

The rename has to go through the list UI contract, since calls go through getListUi(), and through every implementer, not just the activity. Any other caller of the old name still needs a look. The comments change to say "scrolled to the top". A test should check that scrollToTop is called exactly in these three situations: when hasMore is true, on the first bind only, and when a pending item is inserted.